The splash screen can get stuck. If the home data request fails, or its response lacks the expected data, the app never moves past the splash. Likewise, leaving the splash and returning can leave it idle. The splash should always go on to the next screen.

Right now `Splash` calls `AppUtills.startActivity(Splash.this)` only deep inside the success branch of the home request callback, after the images are saved to `PowerPreference`. If any of the nested checks on the response fail, nothing happens. `onFailure` is empty, so a network error strands the user on the splash. I'll move the navigation call to the end of `onResponse`, outside the nested checks, so it runs whatever the body looks like. I'll also call it in `onFailure`. The saved images will simply be missing in those cases, which is acceptable. It beats a blank wait.

Lifecycle is the second problem. `onStop` unregisters `receiver` but leaves the delayed `runnable` pending. I'll remove it there with `handler.removeCallbacks(runnable)`. Then I'll add `onRestart`, which re-posts `runnable` with `DELAY_TIME` if `Preference.getGCMDeviceId()` is already set, or re-registers the receiver for "DEVICE_ID_INTENT" otherwise. That mirrors what the start-up path probably does. A test should cover a failed request, a response with no data, and backgrounding then returning, and check that navigation still happens each time.